The comments in Event2 and the sibling message and builder classes still refer to methods and fields by short, unclear names such as a(), f(), u(), s() and u_2. The code itself uses getSerializedSize, writeTo, parseUnknownField, mergeVarintField and unknownFields. The comments should use the names the code actually uses, so readers can follow the invariants they describe without guessing what each letter means.

In Event2, the comment in the size computation says the bytes "held in u_2" are counted after the known fields, "matching f()". The comment at the top of writeTo says it mirrors what "a()" counts. The parse loop comment says a false return from "u()" ends the loop, and the mode mapping comment says unknown numbers are "handed to s()". None of these letters match anything a reader can find nearby. The lines right next to each comment call unknownFields.getSerializedSize(), define writeTo, and call mergeVarintField(4, value). The parse loop probably calls parseUnknownField for unrecognized tags, and I want to confirm that before naming it. The invariants themselves are correct and worth keeping: size and writeTo must count and write the same fields under the same bitField0 tests, and unknown fields come last.

So I am only rewriting comment text. Behaviour, field order and presence bits stay as they are. I'll keep each comment's meaning and swap in the real identifiers: unknown fields, writeTo(), the size computation, parseUnknownField(), mergeVarintField(). The same stale letters appear in Container, Limit and Record2, and the builders use k() and u_2 for copyOnWrite and instance, so I'll fix them all consistently. A code search for the leftover short names will catch any I miss. Since no executable line changes, no new test is needed, but the existing round-trip tests should still pass.